The travel pass picker screen in the add-passenger flow no longer builds against the current shared model and design-system components. Travel passes, holders and card configs have new shapes and java.time dates in place of Joda, and the scaffold, toolbar and dialog components use new parameter names. The screen and its preview need to build again while behaving exactly as before. That means the same filtering of personal and shared passes, the same bottom sheets for finding a pass or adding an InterRail reference, the same employee-card option, and a preview with realistic sample data.

Today `PickTravelPassScreen` keeps the visible bottom sheet in a delegated `var currentVisibleBottomSheetState`. When a sheet is dismissed, a coroutine hides it and then resets that variable through a setter lambda passed to `hideFindTravelPassSheet` or `hideAddInterRailSheet`. The screen sits in `SJLazyScaffold` using the `topAppBar`, `bottomBar` and `modals` slots, with `CollapsingToolbar` given a `startContent` lambda. `rememberPickTravelPassScreenState` filters passes with `isPersonal()` and `isMovingo()` calls. The preview builds `TravelPassInstance` from a `CardConfig` type, a `Holder` with a Joda `DateTime` birth date, and `validFrom`/`validTo`. It also uses `CardConfig.travelPassConfigs` and a `findTravelPassError()` helper.

None of that matches the current APIs. The shared model now exposes `isPersonal` and `isMovingo` as properties. A pass is built with `TravelPassInstance.preview` from an id, a card number, a `TravelPassHolder` (email, `PassengerCategoryType`, age) and `OffsetDateTime` validity dates. `CardConfig` now carries a `CardConfigType`, which the new `AddNewTravelPass` row reads through `travelPassType.type`. On the component side the scaffold slots are now `toolbar`, `cta` and `dialog`, and the toolbar takes `navigationIcon`. `PickSeatScreen` makes the same move.

I keep behaviour identical and only adapt call sites. The one structural change is the sheet state. I hold it as a plain `MutableState` read through `.value` and hand that holder straight to the blocks that hide a sheet and reset it, instead of capturing a setter lambda. The same holder goes to the block that builds the add-travel-pass item, whose `onShowSheet` still sets the state so the matching sheet composes. Those blocks have unclear generated-looking names, such as `PickTravelPassScreenPickTravelPassScreenClosure2x1`, but they still have to run the same hide-then-reset order. The sheet must finish animating closed before `PickTravelPassBottomSheet.None` takes it out of composition, and the comments describing that stay in place. I could keep the setter-lambda shape, but the helpers probably need to take the state holder now, and I still need to check their signatures.

The preview has a few details to watch. Birth dates disappear, so every holder becomes an adult with no age or email. All dates become UTC `OffsetDateTime`s with the same calendar values as before. The selected pass reuses the id and card number "09876543210987654321" of a pass in the personal map, so the preview shows a chosen row, assuming selection relies on equality. `ErrorState` has no defaults here, so every field is spelled out as empty or null. The fetch error becomes `AddPassengerError.TravelPassError.TravelPassNumberNotFound`, and the card type list becomes two previews, `YearlyCard` and `RecruitCard`.

Several renames follow through the file. `addedTravelPasses` takes `nonPersonalTravelPasses`, `selectedTravelPass`, `loggedInName` and `onSelectTravelPass`. `AddPassengerDialog` takes `state`. `InterRailState` takes `reference` and `error`, though the view model still supplies `interRailReference` and `interRailError`. The screen state's `hasEmployeeCard` becomes `showImportEmployeePass`, still fed from `travelPassState.hasEmployeeCard`. The Joda import goes, and `PassengerCategoryType`, `TravelPassHolder`, `CardConfigType` and the java.time types come in.

A test should pin down the filtering. Personal non-Movingo passes are grouped by passenger name, and non-personal passes exclude Movingo. Dismissing either sheet must leave the visible-sheet state at `None` only after hiding. Showing a sheet from the add row must compose that sheet. The employee-pass option must follow `hasEmployeeCard`. A preview or screenshot check would confirm that the sample data renders with the selected pass highlighted.